The workout stats cell builds its points, calories and time labels by gluing the value, a line break and a fixed word together in code. Translators cannot reorder or reshape these labels. Each label should come from one localized string with the value placed inside it.

Right now setData in UserWorkoutStatsCellView sets each stat's text as the value, then "\n", then getString(R.string.stats_points) (or stats_calories or stats_time). The layout of the label is fixed in Java. I'll switch to the getString overload that takes format arguments, so the string resource decides where the value goes. I'm passing the numbers as strings ("" + value) because the time value is already a string from DateUtils.getTimerTime. That way all three resources can use the same string placeholder.

The catch is that stats_points, stats_calories and stats_time must now hold a placeholder, and probably the line break too. Otherwise the extra argument is silently ignored and the value disappears from the screen. Those resources, and any translations, still need a look. I'm leaving the weight label as it is, because it is built from MetricConversionStrategy. A test should set up a UserWorkout, render the cell, and check that each TextView's text equals getString with that value.